The brush tab offers three panels (paint, magic brush and neon), but the brush layer ignores which one is open. After a magic brush has been picked, every stroke stays a stamp trail, even after going back to paint. Neon strokes look exactly like plain paint. Magic stamps are drawn at their bitmap's own size, whatever brush size is set. Each panel should draw its own kind of stroke. Neon should glow in the chosen colour around a white core, and magic stamps should follow the brush size. Undo, redo and saving must keep each stroke as it was drawn.

At the moment, BrushView decides the kind of stroke from a single fact: whether currentMagicBrush is set. On ACTION_DOWN it starts a MagicStroke if a brush is set and a Path otherwise. Because the brush is never cleared, switching back to the paint panel still gives stamps. Nothing in the view knows about neon at all. MagicStroke.draw centres each stamp at its point using the stamp's own width and height, so the brush-size slider has no effect on magic strokes.

The panel that is open belongs to the controller, so I read changeListener.mode on every touch, where 1 is paint, 2 is neon and 3 is magic. How that field is set from the panels still needs a look on the controller side. When there is no listener I default to 1, so the view still paints on its own. A magic stroke is now started only when the mode is 3 and a brush is actually chosen. In every other case, including mode 3 with no brush picked yet, the touch falls back to a painted path.

For neon I don't want a new stroke type. The controller's list, with its undo, redo and reset, already handles DrawnPath, which keeps a copy of the paint. So on ACTION_DOWN I put a BlurMaskFilter on the shared paint, with a radius of half the brush size, when the mode is 2, and set the mask filter back to null otherwise. Resetting it on every down matters, because otherwise a neon glow would carry over into the next paint stroke. The copied paint keeps the filter, so a redrawn neon stroke comes back glowing. The white core is drawn at draw time rather than stored. A new static drawPath draws the path and then, if the paint has a mask filter, draws it again with a copy of that paint. The copy has no filter, a white colour and a third of the stroke width. Both the live currentPath and the stored strokes in drawStroke go through drawPath, so the preview and the replayed list look the same. Using "has a mask filter" as the neon marker is a little implicit, but nothing else sets one on this paint.

For magic, MagicStroke takes the brush size when it is created and draws each stamp into a square RectF of that size around its point. The size is fixed per stroke, so changing the slider later does not resize strokes already drawn. The square target stretches stamps that are not square; I accept that for now. It also allocates a RectF for each stamp on every draw, which is tolerable for stroke lengths like these but worth remembering. Blur mask filters may not render on a hardware-accelerated canvas on every platform version, so the layer type of this view probably needs checking.

The class comment should describe the three modes instead of the old "once a magic brush is set" rule.

The existing editor test should still pass: a magic stroke made through the brush panel is burnt into the picture by the tick. Beyond that, the test should draw a paint stroke and then a neon stroke, render the brush view onto a canvas and count the path draws. There should be three. The first has no mask filter, the second has one and the same colour as the first, and the third is white. That pins down that paint stays plain, that neon keeps its colour while glowing, and that the core is drawn.